The story comment dialog cannot get its view model from our hand-written view-model registry, so the comments screen does not work through the usual lookup. Register the story comment view model with all its dependencies, so the dialog can show a story's comments and their edits.

The registry in ViewModelComponentImpl maps fully qualified view-model class names to Providers, and StoryCommentViewModel has no entry. A lookup by that key therefore probably fails. The constructor needs a StoryCommentUseCase, a MyUserManager, an ArgumentStore, a BlockAndReviewUseCase and the SavedStateHandle, in that order. I build the two use cases inline from applicationComponent's story, block and review repository providers, instead of adding new component-level providers. I take the user manager from myUserManagerProvider and the argument store from ActivityComponent.argumentStore(applicationComponent).

The SavedStateHandle must carry the arguments the view model reads: storyId, sellerId and commentSeq. If they are missing, it falls back to empty ids and a seq of -1. The view-model test builds the same object graph over a fake StoryApi. It pins that replies are listed under their comment, that the view scrolls to the selected reply, and that the count and ownerId are right. The dialog fragment's migration to CommentListAdapter goes alongside.